The file-upload repository in the fileUpdate module returns its reactive results as a type named `f`, imported from `b.a`, and chains on them with a method called `b`. Nobody can tell from these names what the calls do, and the presenters that consume them depend on the same unclear names. I want the repository's three calls (patient record list, record template list, and add/delete/edit record file) to expose standard RxJava `Observable` streams. The requests they send and the results they emit should stay the same, and callers should be able to subscribe with ordinary RxJava calls.

Today `FileUpdateRepository` declares `getUpdateList`, `getTemplateList` and `saveUpdateFile` as returning `f<...>`. Each one builds a JSON body, passes the api call through `applySchedulers`, and then calls `.b(new ResponseMapper<...>())` to turn a `BaseResponse` into its payload. It is unclear what `f` and `b` are meant to be. From how they are used, `f` is probably an RxJava-style observable and `b` a map, so code that reads as ordinary RxJava is written against names that say nothing.

The fix is to use `io.reactivex.Observable` as the return type and `.map(...)` in place of `.b(...)`, and to drop the `b.a.f` import. The body-building logic stays exactly as it is. That covers the `RequestParams` envelope for the update list and the save call, the `CommonBaseArgs` envelope with "HRD103014" for templates, and the `application/json` media type. So the requests on the wire do not change. I am keeping `ResponseMapper` as the mapping function instead of writing new unwrapping code. It already does the `BaseResponse` to payload step, and `map` is the natural way to apply it.

This can't happen in the repository alone. `FileUpdateApi` has to declare `Observable<BaseResponse<...>>` for the same three endpoints, or `applySchedulers(api.…)` won't type-check. `applySchedulers` in `SchedulerTransformer` probably needs to accept and return `Observable`, and that still needs checking. The presenters (`FileUpdatePresenter2`, `TemplateListPresenter`, `UpdateFileListPresenter`) store these results in fields typed `f_2` and call `.a(...)` and `.c(...)` on them. They need to switch to `Observable` and to `subscribe`. Their `release()` methods also call `.c(...)` and need a careful look, so that what replaces it actually stops work that is still in flight. `PerformService` in orderPerform uses the same unclear `f_2` type and `.b` mapping, so it gets the same treatment for consistency.

A test should pin down three things for each repository method. First, the emitted value is the payload that `ResponseMapper` extracts from a stubbed `BaseResponse`. Second, the request body JSON is unchanged, including "HRD103014" for the template call and null values passed through for the update list. Third, errors still reach an `ErrorObserver` subscriber.